The encoding methods `encriptar` and `encriptarBytes` in `DecBaseSC` no longer build. `Base64Coder.encode` hands back characters, but these methods still store its result as bytes. Both methods should compile again and keep returning the same Base64 text for the same input.

Both `encriptar` and `encriptarBytes` call `Base64Coder.encode(data, 0, length)` and store the result in a `byte[]`. They then build the result with `new String(enc)`. The encoder now probably returns a `char[]`, so that assignment is a type mismatch and the class fails to build. The fix is to hold the result as a `char[]`. `new String(char[])` then copies the characters directly, with no decoding through the platform default charset. For Base64 output, which is plain ASCII, the text should be the same. I choose this over converting the char array back to bytes, which would add a needless round trip.

`encriptar` still calls `cadena.getBytes()` without naming a charset; I leave that alone here. Other callers of `Base64Coder.encode` across the project probably need the same adjustment, and I still need to check them.

Tests should cover:
- known encodings for a few inputs whose lengths need different amounts of padding;
- an empty array giving an empty string, as the doc comment promises.